The feed item row still wires its privacy indicator through the old setter-style listener API (setListener with a Listener interface and onAclChanged). PrivacyIndicator's listener API is changing, so this call site must be updated. Otherwise privacy changes from feed items stop reaching the store, or the code no longer compiles.

On every render, the feed row looks up the PrivacyIndicator by R.id.privacy_indicator and installs an anonymous PrivacyIndicator.Listener. Its onAclChanged handler ignores an Acl whose value is null. Otherwise it dispatches a privacy update that carries both the previous and the new value. The indicator's API is moving to Kotlin-style property access: a mutable listener property typed as OnPrivacyChangedListener, with an onPrivacyChanged callback. The same move is happening elsewhere, for example AnnotationView now assigns privacyIndicator.listener, and PrivacyIndicator itself assigns listener = selectorCallback on the selector it builds.

I'll assign the object to the listener property and rename the interface and method. I won't touch the handler body. The null-value early return and the re-assignment on each render stay as they are, so the listener still captures the current props and item. A test should check two things. Choosing a privacy value in the indicator should dispatch exactly one update with the old and new values. An Acl with a null value should dispatch nothing.